The feedback detail screen's binding code no longer compiles: it refers to a layout manager factory that the common library no longer provides in that form. The screen should keep showing its images as a three-column grid and its replies as a vertical list. It should use the library's current layout manager factories, as the other bindings do.

Right now the full-rebind branch in executeBindings, guarded by the 0x100 dirty bit, takes LayoutManagerFactory.INSTANCE. From it, it asks gridLayoutManager(3) for boundRecyclerView and linearLayoutManager() for recyclerView. The common library now exposes these factories on the companion object of the LayoutManagers class. The feedback list and comment reply bindings are being moved to LayoutManagers.Companion.defaultLayoutManager() as well. So this file has to follow: the import changes, and the local variable becomes a LayoutManagers.Companion reference.

The companion offers gridLayoutManager(spanCount) and defaultLayoutManager(). It has no linearLayoutManager, so the reply list uses defaultLayoutManager(), which builds a vertical LinearLayoutManager. That keeps the same behaviour, and the grid stays at 3 columns. I keep the local variable name to keep the edit small. It's worth a check that LayoutManagerBinding.bindLayoutManager accepts the LineManagerFactory type that both methods return. A test should pin down that after a full rebind, boundRecyclerView has a GridLayoutManager with three spans and recyclerView has a LinearLayoutManager.